The round reading-progress ring on the detail page draws a percentage number in its centre. That number clashes with the reading animation and reward figures that should sit in the middle. The ring should show progress through its arc alone and leave the centre empty.

RoundProgressBarWidthNumber extends HorizontalProgressBarWithNumber. In onDraw it draws the completed arc clockwise from the top (-90°) with a sweep of getProgress() * 360f / getMax(). It then switches the paint to FILL and draws getNumber() centred on cx/cy, using measureText and the descent/ascent offset. That centred text is what competes with whatever the detail page wants to put in the middle. I'll drop the text drawing entirely rather than, say, drawing an empty string or adding a toggle. The class comment will now say that progress is read from the arc only.

Removing the call also removes the only switch to Paint.Style.FILL in what I'm looking at. The arc draw depends on a stroke style being set earlier in onDraw, which I should confirm before relying on it. getNumber() is probably still used by the horizontal parent, so it stays. A check should show that the arc still tracks progress and that no text is drawn in the centre.